The artwork detail screen turns on remote WebView debugging for every build on KitKat and newer, including release builds that ship to users. It should only be enabled in debuggable development builds, so production installs cannot be inspected through Chrome devtools.

Right now `onViewCreated` in `ArtworkOtherwiseContent` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. Nothing else is checked. The call is static and applies to every WebView in the process, so any installed build exposes its web content to devtools as soon as this fragment's view is created.

I'll keep the KITKAT guard, since the API needs it, and also require `FLAG_DEBUGGABLE` in `view.getContext().getApplicationInfo().flags`. I prefer this to `BuildConfig.DEBUG` because it reads the debuggable attribute of the actual installed package, and it doesn't depend on which module's BuildConfig gets imported. The only extra edit in this file is the `ApplicationInfo` import. Other places that enable WebView debugging probably exist and still need a look. A test should check that the flag is enabled in a debuggable build and left untouched in a non-debuggable one.